The park analytics adapter has fallen out of step with the tracking code it depends on. It still calls the old method names on the park trackers and the safety notification tracker, and it still imports the park entity from its old location, so it probably no longer builds. It also does not handle the park home view model's events that the tracker interface now expects. I want the adapter to send every event through the current tracker methods, and to handle each home screen event by recording the matching existing analytics event, so that park analytics keeps reporting as before.

Today each override in ParkTrackingEvents forwards to an injected tracker using names such as trackScreen, trackClick, trackLogin and trackEvent, each followed by endSession. The home tracker is called through search, share, reportError, clearSession, reset, purchase and warning. The safety path calls onNotification with a ParkEntity.Notification.DefaultEntity, and then one of onCloseRange, onMidRange, onFarRange or onUnknownRange. The import points at app.tracking.ParkEntity. These names seem to match an older tracker API. The trackers now probably expose domain-specific names, such as trackHome, trackAlerts, trackContact, trackWeather, trackDownloadPark, trackDirections and trackHours, with flush in place of endSession. The entity is now nested under ScreenTracking, with a Default variant.

I will keep the shape of every override and only change what it calls. Where a session tracker's log call is paired with a session close, I keep the pair, so each event still goes out in a session of its own. The home tracker calls map one to one: search to trackShowSaved, reportError to trackShowOfflineData, clearSession to trackOfflineOff, reset to trackOfflineOn, purchase to trackAddToFavorites, and warning to trackShowSavedToast. Share keeps building the same ShareEvent, with "Park", the code as given and the code in upper case. It now goes through trackShare.

The safety path keeps its guard exactly. Null, negative, NaN and positive infinity fail the test and fall through to the unknown call. The bands stay half-open at 500 and 2000. Only the method names change, to onTapWithin500m, onTapWithin2Km, onTapBeyond2Km and onTapDistanceUnknown. The notification is still recorded first through startSession with ParkEntity.Default.

The interface now also declares the home view model's events. I could call the trackers directly from each new method. But the adapter's existing overrides already hold the single mapping from each event to a tracker call, so I will have the new methods delegate to them. Offline data used goes to trackError. The favorite snackbar goes to trackWarning. Download removed and download started go to clearSession and resetTracking. Remove-favorite-clicked goes to trackSearch, and favorite added goes to trackPurchase. That way a later rename touches one place. The about, fees and passes expansion events have no matching tracker event, so they stay empty on purpose.

Two of the new methods take no park code. I pass an empty string to trackError and trackSearch. This does no harm, because neither forwards its parkCode to the tracker. trackVisit sits between the touched overrides, and from what I can see it needs no change, though its tracker call still needs a check against the current API. I should also confirm that the import for the safety tracker still resolves.

Tests should check that each session-style override calls its new tracker method and then flush, in that order. They should check that each new view model method reaches the intended tracker call, and that the three expansion events reach no tracker at all. For the distance bands, boundary cases are worth pinning: 499.9 is close, 500 and 1999.9 are mid, 2000 and Float.MAX_VALUE are far, and null, a negative value, NaN and positive infinity are unknown. Each case should see startSession called first. The share test should check both the given code and the upper-case code.